The ad network SDK base classes for interstitials, rewarded ads and shared setup each declare the same name, version and id methods and the same "fgl.sdk." logging helpers. Keep that identity and logging in one place so the three stay consistent.

InterstitialAdSdk, RewardedAdSdk and CommonSdk each declare abstract getSdkName, getSdkVersion and getSdkId. Each also has its own logDebug and logError, which call Log.d or Log.e with the tag "fgl.sdk." plus getSdkId(). The three copies are identical, so a change to the tag format or to a logging signature has to be made three times, and they can drift apart. I plan to add a small abstract base class, Sdk, in the same package that holds these three abstract methods and the two logging helpers. The three classes then extend it. Only the methods that all three really share go up. forceHide, networkIsConnected, isConfigured and the lifecycle hooks stay where they are. After the move, the Log imports in these files are no longer used and can go.

Subclasses keep the same method names and signatures, so concrete network classes should still compile without edits. I should still check that none of them already extends another class, since Java allows only one superclass. A test should check that logDebug and logError still use the tag "fgl.sdk." plus the id. Separately, the unknown INVOKE method message in Enhance moves from Log.e with a null throwable to Log.d.